The seekbar dialog open listeners, including the low-battery warning one, name their widgets tv, tv2 and sb. From those names you cannot tell which TextView is the dialog title and which shows the current value. Anyone who edits these handlers has to check each findViewById call to work out what is what. I'd like the local names to say what each widget is: the title label, the value label and the seek bar. The names should match across the sibling color dialogs too. Behaviour must not change at all.

In WarnBattLowDialogOpenListener the onClick handler inflates dialog_edit_seekbar_red and looks up three views. R.id.DialogTitle goes into tv, R.id.tvColor into tv2, and R.id.SeekBar into sb. It then loads WarnBattLow from prefs and shows 30 when the stored value is 0. It sets the title text and writes the LocalWarnBattLowE2 prefix plus the level into tv2. The bar gets a max of 50 and a step of 1, and its progress is the level. Then it hands tv2 to the seekbar listener and tv2 and sb to the minus and plus listeners. The trouble is only naming. tv versus tv2 says nothing about one being a fixed title and the other a value readout that the listeners keep rewriting. Nothing else here is wrong.

I'm renaming to titleLabel, valueLabel and seekBar. That is simpler than pulling the lookups into a shared helper. The Color1 and Color3 open listeners repeat the same three lookups, and a helper would be tempting, but it changes structure across several classes. Plain renames keep this a review-at-a-glance change. I'm applying the same three names in those sibling listeners so all the dialogs read alike. The other seekbar dialogs not handled here probably need the same rename, and I still need to check them. The listener classes take the TextView and SeekBar as constructor arguments, so only the call sites change and no signatures do. Their own field names may be worth a look later, but I'm leaving them out of scope.

The edge cases are the existing ones, and they must stay exactly as they are. The 0 to 30 substitution and the 0 to 50 one-to-one mapping remain. The Color1 offset of 30 and the Color3 offset of 10 also remain. A test is mostly the compiler here. A UI check should confirm that the dialog still opens at the stored level, or at 30 when it is unset, and that minus, plus and dragging still update the value label.